The block in CommandUtil that splits a leading receive-envelope fragment off an OS command string uses the opaque index names pp and ppp. That makes the slicing logic hard to follow and easy to get wrong. Give the indices meaningful names without changing behaviour.

Right now the code strips carriage returns and newlines from osCmd. It then finds the last occurrence of the closing receive tag and the first occurrence of the opening receive tag with an id attribute. When the start index is non-negative and comes before the end index, it takes the substring from the start through the end of the closing tag as p. osCmd is then reset to whatever follows that tag. The names pp and ppp say nothing about which index is which, and that makes the guard and the offsets hard to check. So I'm renaming them to endTagIdx and startTagIdx.

This is a pure rename. The comparison, the lastIndexOf/indexOf choices and the +10 offset (the length of the closing tag) all stay exactly as they are. Edge cases such as a missing start tag, or a start tag that comes after the end tag, behave as before. The same clarity pass probably touches other files, for example renaming sa to code in setCurrentTask. No new tests are needed beyond the existing ones still passing.